In the user training screen, the engineer demo login URL is built by pasting the user's name straight into the query string. Names with spaces, ampersands, equals signs or Chinese characters break the login or reach the forum garbled. The name should always arrive intact.

The training screen builds engineerDemoUrl by string concatenation: userid, then username, then utype=2. The username falls back to Utils.UserRealName and is inserted raw. A real name with a space, an "&" or "=", or non-ASCII characters either makes an invalid URL or splits the query, so the server can read the wrong username or lose utype. The URL is then passed to ShangcheShowRule through an Intent. That screen probably loads it in a WebView, which will not fix up a query that is already malformed.

I'll percent-encode only the username value with Uri.encode, which needs the android.net.Uri import. Encoding the whole URL would escape the separators too. Utils.UserID is probably numeric, so I leave it alone, though that is worth a check. A test should use a name with spaces, "&" and Chinese characters and confirm that the username parameter decodes back exactly and that utype is still 2.